The course tests that drive music playback through MediaBrowser cannot send a command from a MediaController to MusicService's media session, because nothing in the test environment delivers it. A later test also inherits the music player manager left behind by an earlier test. Binding MusicService in a test should behave the way it does on a device: controller commands reach the session, what the session publishes reaches the controllers, and each test starts with a fresh player manager.

Right now bindMusicService only builds MusicService with Robolectric and registers its binder for the component, so MediaBrowser can connect. Robolectric does not run the system media session service, though. A controller's commands never reach the session callback, and the session's state never comes back to the controllers. Tests that press play or skip through a controller therefore exercise nothing. MusicPlayerManager.instance is a static, so it also survives from one test to the next, even though a device would have ended that process.

The helper is the one place every test binds the service, so the fixes belong there. It has to clear MusicPlayerManager.instance before the service is built. It has to call MediaSessionHost.install on the application before MusicService creates its session, because the host only joins sessions created after it is installed. Tests that send commands still need to list the host's FrameworkController and FrameworkControls shadows in their @Config so the real controller code runs. A test should check that a command from a controller reaches the service's session callback.